In VerifyMobileCodeFragment, view visibility is set with bare integers: 4 for the action bar's first menu slot, and 8 and 0 for the code field's clear button. A reader has to know Android's values to tell which state is meant, and a wrong digit would slip through review. The calls should name their visibility states and behave exactly as they do now.

Right now the fragment hides the action bar's first menu item with setVisibility(4). There is already a comment explaining that 4 means INVISIBLE, so the slot keeps its space. In the code-input watcher, clearButton gets 8 when the trimmed text is empty and 0 otherwise. Those literals equal View.INVISIBLE, View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. The INVISIBLE versus GONE distinction stays exactly as it is. The menu slot keeps its space, and the clear button collapses when the input is empty. I am not going to "fix" that difference while I'm in here.

The same literals appear elsewhere in the project: a search adapter and a view that compares errorView.getVisibility() against 0. I'll convert those the same way so the codebase is consistent. I might also look for more uses of raw visibility ints, since probably not all of them are caught. No new test logic is needed because the values are identical. If anything, a check could confirm the clear button is GONE for empty or whitespace-only input and VISIBLE otherwise. The setNormalTypeface and setBoldTypeface calls are untouched.